RoomFragment overrides its lifecycle callbacks through unclear short names (W5, m6, p6) instead of the standard Fragment lifecycle methods. That hides what each hook does and when it runs. The hooks should read as the ordinary destroy, resume and stop callbacks so the fragment's behaviour is clear and maintainable.

RoomFragment overrides W5, m6 and p6, and each calls the super method of the same name. By their bodies they are destroy, resume and stop. W5 detaches callController before calling super. m6 calls super first, then closes if closePending is set, which takes precedence over resuming go-live. p6 minimizes an owner's room when liveUser has no speaker info, then calls super. These names tell a reader nothing. I rename them to onDestroy, onResume and onStop and change the super calls to match, keeping each body and its order the same. The detach-before-super and close-before-super ordering has to survive, since the comments depend on it.

Other fragments and dialogs probably get the same renaming, for example ProfileBaseFragment, DatePlanReplyDialog and PollFragment, where w4() and D4() become getActivity() and getContext(). I still need to confirm that the Fragment base class in use exposes these standard names, so each @Override still resolves. A test should check that destroying the fragment detaches the controller, that resuming with closePending closes it, and that stopping an owner's room with no speaker info closes it.